When the saved login mode is APP_AUTH but the authorizing app has since been uninstalled, the auth switch dialog still opens on that mode, even though its tab is hidden. The dialog should fall back to the normal default login method instead.

Right now the dialog computes isInstalledAppAuth and hides quickTabView when it is false. It then reads KEY_AUTH_MODE from PreferencesHelper, using defLoginKey as the default, and passes the result to AuthType.valueOf. The default covers only a missing value. A stored "APP_AUTH" from an earlier session wins even when the app is gone. The first fragment then becomes the app-auth page, and the user cannot switch to it or away from it through its own tab. I could clear the preference, but that changes state just because the dialog was opened. It is simpler to keep the parsed savedType and replace it only when it is APP_AUTH and the app is not installed. In that case I use AuthType.valueOf(defLoginKey), which is MOBILE there.

Other saved values still pass through unchanged. valueOf still throws on an unknown string, and I leave that as it is. A test should store APP_AUTH while the app is not installed and check that MOBILE is selected. It should also check that APP_AUTH is kept when the app is present.